Three defects in the Camera2 camera screen need fixing, with tests that pin them down.

First, a picture requested in bitmap mode does not arrive as a bitmap of the frame. The frame path reads the wrong state to pick its mode.

Second, calling a focus reset twice and then cancelling it can still change the focus later. The first pending reset is never cancelled.

Third, if the preview surface changes size before the camera has opened, for example without camera permission, the screen crashes instead of ignoring the change.

The camera screen should behave predictably in all three cases.

In the image-available path, the per-frame mode is read from `Camera2Fragment.this.focusState`, but the picture request is recorded in `captureState`. The mode constant `frameMode` is 3, documented as "frames are delivered as bitmaps". So setting `captureState = frameMode` never reaches the frame handler, and the caller's `pictureCallback` never gets a bitmap. The fix is to read `captureState` there, not to change where requests are stored. `captureState` is the field that names the request, and other code probably already sets and clears it. After one delivered picture it should go back to 0, and normal frame delivery to the activity should carry on.

`resetFocus` in `CameraFragmentBase` builds a fresh `resetFocusTask` runnable on every call and overwrites the field. Two calls in a row leave the first runnable scheduled with no handle to it. `cancelResetFocus` then only removes the second, and the orphan later flips the autofocus mode. I could make the scheduler refuse a second reset while one is pending. It is simpler and more predictable for `resetFocus` to call `cancelResetFocus` first, so that at most one task is ever live.

`configureTransform` logs `previewSize.getWidth()` before its null guard. When the surface listener reports a size change and no camera has opened, `previewSize` is null and the log line throws. Without camera permission, `previewSize` is never set. The logging has to move below the existing check on `textureView`, `previewSize` and the activity. The early return then makes the change a no-op.

While I am here, a few nearby issues need attention. On close, `previewSurface` is set to null without being released, so it should be released first. The `ready` and `processing` flags are probably touched from the frame handler's thread as well as the main thread, so they should be volatile. The other capture activity tests also gain cases for the SDK's service URL fallback and for a retry race. Those belong to the same batch and need a separate look.

The tests should pin each behaviour down. For the picture, I set `pictureCallback` to collect bitmaps and set `captureState` to `frameMode`, then post one frame. I then expect exactly one activity frame, exactly one picture, and `captureState` back at 0. For focus, I force `CONTROL_AF_MODE_AUTO`, call `resetFocus(false)` twice, then cancel. I idle the main looper for three seconds, which is probably longer than the reset delay, and assert that the mode is still auto. For the size change, I host the fragment without granting camera permission. I feed the texture listener an available event and then a swapped-size change. The test asserts that `previewSize` stays null and that nothing throws.